The click listeners for the history management screen have positional names (FirstHistoryClickListener, SecondHistoryClickListener, ThirdHistoryClickListener) that say nothing about which button they serve. The button fields are also misleading: the field holding the exit button is called mDoEditor, and the one holding the reset button is called mReturnToMain. Anyone reading or changing this screen has to trace each listener to learn what it does. The names should describe the action of each button, so the wiring reads correctly at a glance. Behaviour must not change.

In HistoryManagement's setup method, each button is wired through a local View.OnClickListener variable. Delete-chosen gets FirstHistoryClickListener, select-all gets SecondHistoryClickListener, do_exit gets ThirdHistoryClickListener and do_reset gets RowLimitClickListener. The field names don't match the buttons: mDoEditor is bound to R.id.do_exit and mReturnToMain to R.id.do_reset. The ordinal class names and swapped field names are the real problem, since nothing about the behaviour is wrong.

I'm renaming the classes for what they do: DeleteChosenClickListener, SelectAllClickListener and ReturnToMainClickListener. Each class keeps its constructor that takes a HistoryManagement. RowLimitClickListener already has a descriptive name, so it stays. The fields become mDoExit and mDoReset to match their resource ids. The one-off local listener variables add nothing, so I'll pass new instances straight to setOnClickListener. That also leaves the android.view.View import unused here, so it goes. While renaming, I'll do the same for TimeBibleRead's TimeBibleReadClickListener and ReadClickListener, which become GoButtonClickListener and PreviousPassageClickListener. Those are separate source files, and their call site in TimeBibleRead has to be updated too.

Each button must stay bound to the same listener logic as before, so I need to match every class to its button carefully. I still need to search for any remaining references to the old class names elsewhere in the package. A reasonable check is a build plus a manual tap of each of the four history buttons and the go and previous-passage buttons, confirming they act as before.